There are two small bugs in the continuous heart-rate detail screen. First, when the record's result state is 1, the user still gets a confirmation dialog about a style change on leaving, even though no change should be offered in that state. Second, the shared summary shows the distance in km as a raw floating-point value, while the on-screen summary shows it with two decimals. Both should be consistent and free of noise.

In confirmStyleChange, isChanged is true whenever the style the user has selected, keyToValue(styleIndex), differs from chrData.style. If it is true, the method shows a ConfirmDialog titled with the new style name. It never checks resultState. So even when resultState is 1, a mismatch between the selected index and the stored style brings up the prompt. Probably state 1 is a state where the style should not be changed, so no prompt should appear. The smallest fix is to make isChanged false whenever resultState equals 1. I would rather do that than reset styleIndex elsewhere, because it keeps the check in one place.

For distance, when len is at least 1 the summary row uses a DecimalFormat with the pattern "0.00". The ShareItem, however, uses String.valueOf(len), which can print a long decimal tail. I'll reuse the same decimalFormat so the share text matches the screen. The branch for distances under 1 km still uses String.valueOf(distance) in both places, so it stays consistent. A test should confirm that no dialog appears when resultState is 1, and that the shared distance has exactly two decimals.